The traffic record provider is hard to read and maintain. Its locals are called things like total0, total00, temp, result and idle, and its parameter names (uid, order, reverse, type, key, id) do not say what the values are. The abstract store's docs are just as misleading: getRecordsByRange claims to take a begin time, an end time and a flow flag. There is also an unused copy of the context. I want names and docs that describe what each value actually is, with no change in behaviour, so the next person can work on this safely.

Today the provider keeps a second reference to the Context in a field named context2. Nothing in the class reads it, and the superclass already receives the context. In getRecordsByType it computes four column totals, total0 through total3, and reads each row's raw values into total00, total11, total22 and total33. It then formats each value with AppUtils.formatTraffic against the matching total. Only element 1 of each formatPair result is kept, so those strings act as the unit a column is formatted against, not as totals. The name "total" hides that.

getRecordsByRange is the worst of these. Its parameters are named uid, order and reverse, while the abstract declaration calls them beginTime, endTime and isFlow. What the method really does is pass the first two strings to sStorage.listRecords. When the boolean is false, it throws that result away and re-queries with "10". So the boolean means "all rows or only the first ten". I will call the parameters mode, date and all, and document them in TrafficRecordStore: mode "gprs" selects the flow table and anything else the detail table, date is a day in the month (starting with yyyy-MM), and all=false takes only the first 10. The first string is probably a mode selector, but I should confirm that against listRecords before I commit the doc text. In the same way, getRecordsByTypeAndKey's type is stamped onto zero-filled reports through setUid, so it becomes uid, and its key is compared against getCurrentMonth and passed to getDaysInMonth, so it becomes date. hasRecord and getRecordTime become date. saveRecord and deleteRecord forward to deleteByPhone and deleteRecord on storage and become packageName. The names in the abstract class and in this class have to change together so that the overrides and their Javadoc agree.

I am choosing a pure rename over restructuring. The code suggests obvious cleanups, such as merging the four near-identical unit computations or avoiding the first, discarded listRecords query when all is false. But those change behaviour or call patterns, and I want this pass to be reviewable as meaning-preserving. The redundant query stays as it is for now, noted in the comment, and can be dealt with separately.

I will also drop the Long.valueOf wrapping around record.getTotal(), report.getGprsTrafficTotal() and report.getLockScreenTrafficTotal(). These getters probably already return a long, and the zero-fill path sets them with 0L, so the wrapping only boxes and unboxes the value. I need to check each getter's return type. If any of them returns a String, the wrapper is doing a parse and must stay. The Long.valueOf calls on the AppTraffic getters stay, because those fields are read as text and then overwritten with formatted strings.

Edge cases to keep intact are these. When records is empty, getRecordsByRange returns it without formatting, and the unit stays null only because the loop never runs. The unit is taken from the first row, i == 0. For months, currentDay is today when date starts with the current month and the month's length otherwise, and days missing from the query get zero reports whose data is the plain day number.

For tests, I would pin down the current behaviour and check that it survives the rename. getRecordsByRange with all=false should return the ten-row query, and with all=true the full one, with every totalText formatted against the first row's unit. getRecordsByTypeAndKey should produce one report per day up to currentDay, with zero-filled gaps carrying the given uid. getRecordsByType should format each column against its own column unit.